The shared RecyclerView adapter base class has misspelled click-listener names: `setOnItemClickLIistener`, the callback `onitemClickListener`, and `FatherAndChildItemClickListener` with a capital first letter. Every screen has to copy these typos, which makes the API hard to find and inconsistent with Java naming. The names should be spelled and cased properly, and each caller should keep its current click behaviour.

Right now `HomeFragment` registers its two click handlers, one for the recommend list and one for the hot-game grid, through `setOnItemClickLIistener`. Each handler overrides `onitemClickListener(View, int, int)`. The body builds a bundle or opens `GameListActivity` when the position is 9. Those names come from `BaseRecyclerViewAdapter` and its `OnItemClickListener` interface, so the fix belongs there: the setter becomes `setOnItemClickListener` and the callback becomes `onItemClickListener`. The nested interface's `FatherAndChildItemClickListener` method also gets a lower-case first letter.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and with `@Override` on the anonymous classes, a renamed interface method makes every old override a compile error. That is useful, because no caller can silently stop receiving clicks. The cost is that every caller must change at the same time. That includes this fragment and the activities (wallet, revenue, shopping, training, search, game list, help, partner and so on), plus the adapters that probably call the listener inside the base class or its subclasses. I still need to check that no subclass invokes the old names.

This is a pure rename, so a test only needs to pin down that a click still reaches the registered listener with the same position and extra value.